When the user agrees to leave a review, the app opens the store link with startActivity. On a device with no app that can open that link, this throws and crashes. The flow should instead still record the answer and close the app as it normally does, with no crash.

In the review prompt's positive button handler, the app first stores FLAG_REVIEW_END as 1. It then builds an ACTION_VIEW intent for sLink, calls mAct.startActivity, and finally calls exitApp(mAct). If no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the dialog callback, so exitApp is never reached and the user sees a crash. The flag is already written at that point, so the prompt probably won't come back. Still, the app dies instead of exiting cleanly.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException, and add a short comment that the answer stays stored and the app exits. A resolveActivity check before launching is the other option. It is more verbose and has package-visibility pitfalls on newer Android, so catching the exception is simpler. A test should give no handler for the link, press the positive button, and check that the flag is set and the app still exits without throwing.